On the balance history screen, when a tab holds more records than fit on the screen, the list cannot be scrolled to its last record. This happens on both tabs. The collapsed pull-to-refresh header should take up no space. Scrolling should then reach the final row, so users can see their whole history and trigger loading of further pages.

Today XListView hides its pull-down header by giving the header row itself a new AbsListView.LayoutParams with height 0. ListView only applies a row height when it is greater than 0. A height of 0 is treated as unconstrained, so the row is probably measured at its full natural height. The "collapsed" header then still takes up space. That likely throws off the list's scroll extent, so the last row cannot be brought into view. getHeaderVisibleHeight and setHeaderVisibleHeight read and write that same row height, so every collapse puts the list back into the bad state.

I'll leave the row's own params alone. Instead I'll put the height on mHeaderContent, the inner view inside the header row, whose parent respects a height of 0. mHeaderViewHeight is read from mHeaderContent before I set it to 0, so the full pull height is still recorded. Both helpers will use mHeaderContent, and the mDropped / onDrop / onUnDrop logic keeps keying off height > 0. Any other code that sizes mHeaderView directly still needs a look. The test should seed a dozen money and coin entries. On each tab it should check that the last row starts off-screen, then swipe to the end and assert that the last visible position equals count - 1.